The order-detail product card binding still reads the order entry and its image through old accessor names: requested return, total, and image URL. The model has since renamed these, so the card needs to use the current accessors. That keeps the returnable flag, the price total and the product image on the order detail screen working.

In ProductCardBinding4, the data-binding execution pulls several values from the order entry. It reads returned quantity, the requested-return value, the product, cancelled quantity and the total. It then takes the first product image and reads its URL. The entry model probably now exposes getReturnable() and getTotalPrice() in place of getRequestedReturn() and getTotal(), and the image type exposes getUrl() in place of getImageUrl(). The old calls no longer line up with the model. Other bindings, such as DetailsItemBinding and the return-confirm fragment, are being moved to renamed accessors in the same way, so this follows that pattern.

I only swap accessor names and keep the null branches and local variable names as they are, so the rest of the binding logic stays unchanged. I still need to check the model classes to confirm these getters exist with compatible types. The total has to remain a TotalPrice, and the returnable value has to match what requestedReturnValue is used for later. A test should bind an entry with a returnable flag, a total price and an image URL, and check that each one reaches its view. It should also check that a null entry or image leaves those fields null.